The MQTT connect code in LMQMqttService, and similar spots elsewhere, still wraps every Hawk.get and findViewById result in an explicit cast even though both already return the needed type. This is noise that the IDE flags as redundant. It should be removed so the code is easier to read, with no change in behaviour.

In connect(), the server URI, user name and password come from Hawk.get with a default from CommUrl, and each result is cast to String. Hawk.get is probably generic, inferring its return type from the default value or from the target, so the casts add nothing. The password case is the wordiest, with a cast wrapped in extra parentheses just to call toCharArray(). Other classes repeat the pattern: a Hawk cast in OptMQqttMessage.upState, and TextView casts on findViewById in LoadingDialog and CommomDialogs, which is likely generic with the compile target the project uses.

I'm only dropping the casts and leaving the keys, defaults and options like setAutomaticReconnect as they are. The one thing to check is inference. For the single-argument Hawk.get("mainBoardId") passed to builder.add, the type has to come from context, so a clean compile is the real test. Runtime behaviour should stay identical, because a stored value of the wrong type still fails at the same assignment.